When the person-manager enrichment handles names that contain an apostrophe, such as "O'Brien", the stored enrichment data shows "O\'Brien", with a stray backslash in front of each quote. Names should keep their apostrophes exactly as entered. Backslashes should still be doubled as they are today. This matters because the stored names are shown to users and get compared later, so they have to be correct.

Right now, once the guard confirms that all four name parts are non-empty, the helper masks targetsurname, targetgivenname, sourcesurname and sourcegivenname in two steps. First it doubles each backslash, then it puts a backslash before each single quote. A comment explains that this order matters. The masked values then go straight into the XML: sourceobject gets "name" set to surname plus ", " plus given name. So an apostrophe reaches the stored data with a backslash in front of it. The quote escaping probably made sense in the past for building a string literal, but the XML path does not need it.

I will drop the quote replacement for all four variables and keep the backslash doubling. Once nothing else depends on the order, the comment about ordering is no longer true, so I will remove it. I will also rewrite the XML comment to say the names arrive masked, with each backslash doubled. I still need to check whether any other code later in this method reads these variables and relied on the quotes being escaped. A test should check that "O'Brien" is stored unchanged, and that a name with a backslash still comes out with that backslash doubled.